In the edit-template-notification dialog, saving a notification setting fails silently for any error other than lost connectivity: the user sees no message. Separately, the dialog can open before the template notification settings have actually loaded. Both should give the user clear, correct feedback.

In the failure callback for saveChangeNotificationSetting, only a SSPCheckListApplication.NoConnectivityException produces a toast (no_internet_connection). Every other throwable falls through to mBasePresenter.removeCall with nothing shown, so the user can't tell the save failed. I'll add an else branch that shows t.toString() through mParentView.showToastMessage. That isn't polished wording, but it surfaces the failure without inventing per-error strings. It probably needs a showToastMessage overload that takes a String; that still needs a look.

In the settings load callback, the comment says the dialog opens once both settings and managers are loaded, yet showDialog is gated only on !mManagers.isEmpty(). If temp comes back empty, the dialog still opens with no settings. I'll require !mTemplateNotificationSettings.isEmpty() as well. The managers callback probably checks the mirror condition, which is worth confirming. Tests should check that a non-connectivity save failure shows a toast, and that an empty settings response does not open the dialog.